When parsing a traffic record fails with an exception that has no message, the catch block in xTestWS crashes with a NullPointerException and hides the real failure. Any exception without a message should be rethrown like any other failure.

Both traffic-building methods in xTestWS, the per-port one and the per-device one that passes an empty port string, build a PortTraffic inside a try block. Their catch blocks call ex.getMessage().contains("Unparseable date") to return null for unparseable timestamps and otherwise wrap the message in a new Exception. Many exceptions, NullPointerException in particular, carry a null message. Then the contains call itself throws a fresh NullPointerException, which replaces the original error.

The smallest fix is to test for a null message before calling contains. This keeps the unparseable-date path returning null. Every other exception, with or without a message, still reaches the rethrow. Changing the exception types or the wrapping would be a bigger change than needed. With a null message the rethrown Exception simply carries a null message. The same pattern probably appears in other files and needs a look. A test should feed a record that triggers an exception with no message and check that the rethrown Exception arrives, not a NullPointerException. It should also check that a bad date still returns null.